The timeline never fills in when the server reply reports success, because the timeline handler checks a different status key than the like handler does. The server apparently uses "sucess" in both replies. The timeline should show its posts whenever the reply is successful.

The timeline response handler stops the refresh spinner first, then parses the reply and only builds the post list, with its interleaved ads, when optInt("success") equals 1. The like handler reads the key "sucess", and its comment notes that the two responses use different spellings. Since the timeline stays empty on replies that should succeed, the server probably sends "sucess" in the timeline reply as well. optInt on the wrong key quietly returns 0, so the branch is skipped and no error shows up. I will make the timeline check read "sucess" so both handlers use the same key, and I will reword the like handler's comment so it no longer describes a mismatch.

Accepting either spelling would hide which one the server really sends. It is better to confirm against the API and keep a single spelling. Other handlers that read "success" still need a look. A test should feed a reply with "sucess": 1 and check that the list fills in. It should also check that a reply with only "success": 1 leaves the list unchanged, and that the spinner stops in both cases.